When an event's date text says "下周" (next week) but the date now falls in the current week, the detail screen should show the same date text with "本周" (this week). Today the check and the replacement read the event's title, so the date field can show the title, or miss the relabel. The week list shows the same problem.

In the date branch of DetailActivity, when describeDayHourGap(subtitle, memo) does not contain "前", the code tests event.getTitle() for "下周" together with isInCurrentWeek(memo). If both hold, it puts the title, with "下周" replaced by "本周", into tv_date. Otherwise it shows getSubtitle(). So an event whose title happens to contain "下周" gets its title shown where the date belongs. An event whose subtitle says "下周" never gets relabelled. The fallback already uses the subtitle, so both the check and the replacement should read getSubtitle(). That way the relabel only changes the wording of the text that would be shown anyway. The replacement stays display-only and does not modify the stored event. The inline comment there has to say getSubtitle too.

MainEventWeekAdapter has the same mistake: it checks getName() and shows getTime() otherwise, so it needs the matching switch to getTime().

The comment above the delete confirm dialog says the screen stays open afterwards. I need to check what the dialog actually does and correct the comment so it says the dialog closes the screen after the deletion.

A test should pin down three cases, all for a date inside the current week:
- A subtitle containing "下周" shows the subtitle with "本周".
- A title containing "下周" but a plain subtitle shows the unchanged subtitle.
- The "前" branch still shows the memo.